The tab-centring code in MainActivity uses the meaningless local names k, l and i2, which makes the scroll arithmetic hard to follow. They should be renamed to descriptive names so the calculation reads clearly, with the scroll behaviour left exactly as it is.

Inside the loop over mRadioGroup_content's children, the code takes the child at tab_postion and stores its measured width in k and its left edge in l. It then computes i2 as l + k / 2 - mScreenWidth / 2 and passes that to smoothScrollTo on mColumnHorizontalScrollView. The existing comment already explains the intent, centring the tab on the screen, but the names hide which value is which. I will rename them to width, left and scrollX. This matches the other renames in this change, such as onPageScrolled's parameters, isNetworkAvailable and isStored.

This is a rename only. The expression order, the integer division and the smoothScrollTo arguments all stay the same. The loop reads tab_postion rather than its own index i, so every pass does the same work. That deserves its own look and is outside the scope of a rename. Any test should confirm that the scroll target does not change: left 400, width 100 and screen width 720 should still give 90.